On the auth screen with the USER_DEFINED resident type, a non-resident choice left over from an earlier session shows the non-resident passport label and note. Yet the checkbox appears unchecked, because the choice is cleared afterwards. The screen should open consistently, with the resident label and the note hidden, and the test should guard this.

AuthScreen's setup computes the nonResident condition and picks the input labels and setPinVisible from it once. It then calls updateNoteText and only later calls bindNonResidentCheckbox. For USER_DEFINED, bindNonResidentCheckbox resets AppConfig.nonResidentSelected, so the labels and note come from the stale previous value while the checkbox shows the reset one. The comment above that call already admits this ordering. The fix is to move bindNonResidentCheckbox ahead of the nonResident evaluation, so the reset happens first. I prefer this to re-running the label logic on every toggle. Later toggles are meant to reach only updateNoteText, and moving the call keeps that design. I also need to check that bindNonResidentCheckbox depends on nothing that is set up later in the method.

The test should set nonResidentSelected to true before launching. It should then assert that the checkbox is unchecked, that the passport label reads "Serial and number of passport or PIN", and that the note is GONE. After that comes the existing click, which makes the note visible.